ProgressUpdater.run() is harder to read than it needs to be. It declares a ProgressBar and a visibility variable, fetches owner.module.progressBar separately in each branch, and applies visibility after the branches. The logic should read directly and behave exactly as it does now.

Today run() declares a ProgressBar and an int visibility without initialising them. When progress is zero or more, it sets the progress on owner.module.progressBar and records View.VISIBLE. When progress is negative, it records View.GONE. After both branches it calls setVisibility. The bar is looked up in both branches, and the visibility is carried in a local even though each branch already knows which value it wants. That indirection hides the simple rule the comment describes: a negative value hides the bar and leaves its progress alone, and zero or more sets the progress and shows the bar.

I'll fetch owner.module.progressBar once, when I declare the local, and call setVisibility inside each branch. Removing the visibility local leaves less state to follow. The order stays the same, with setProgress still running before the bar is shown. A check should cover both sides: progress 0 sets progress and makes the bar VISIBLE, and a negative value makes it GONE without calling setProgress.